The photo picker views fetch strings and bitmaps by bare negative resource numbers, such as Strings.get(-9342) and Bitmaps.get(-7080). Readers cannot tell which text or image is meant, and mistakes are easy to make. Each lookup should say by name which resource it loads, and behaviour should stay the same.

In PhotoZoomView, the zoom menu sets the "switch back to thumbnails" item's title with Strings.get(-9342). When a record is selected, the selection marker is drawn with Bitmaps.get(-7080). The same magic-number habit runs through the other photo picker classes: PhotoCaptureView, PhotoReviewView, PhotoPicker and PhotoGalleryProxy. I'm replacing these literals with named resource IDs, kRsrc_ViewGallery for the menu title and ID_CheckBoxOn for the check bitmap. Using the same names in every view keeps them consistent. The capture view's menu, for instance, uses the same -9342 string and should also read kRsrc_ViewGallery.

The names have to resolve to exactly the old values, or the UI will silently show the wrong text or image. I still need to check that the constants are reachable from PhotoZoomView through its class or interfaces. The fix should change only names, not control flow. A test, or just a visual check, should confirm that the zoom menu title and the check-mark overlay on selected records look the same as before.